In the underway orders list, a failed load-more request or a non-success server reply leaves things wrong. The footer keeps spinning, the page counter stays advanced so the next pull skips or repeats a page, and the "no data" view covers rows already loaded. Paging and the no-data view should stay consistent after failures.

When the response state is not success, the fragment only toasts the server's message. It never rolls back the page it already incremented for load-more, and it never calls recyclerView.loadMoreComplete, so the footer stays in its loading state. In the failure callback it does call loadMoreComplete, but it then unconditionally makes noDataLayout visible, even when listData still holds rows from earlier pages. Also, page is probably only set at its declaration, so re-creating the view could start from a stale value. I'll reset page to 1 next to where listData is recreated.

In the non-success branch, when page > 1 I decrement it and complete the load-more. Page 1 is a refresh, so there is nothing to roll back. In the failure path I show noDataLayout only if listData is empty. I still need to check whether the failure callback already decrements page. Tests should cover a non-success reply on page 2 (page returns to 1, footer stops) and a network failure with existing rows (no-data layout stays hidden).